The stock-room-to-business-unit link object holds only its purchase-stockroom flag today. It cannot say which stock room serves which business unit, at what priority, or whether it is the emblem stockroom. Scanning code needs to pick the highest-priority stock room for the current business unit, and the link has to carry this data.

At present StockRoomServicingBU extends PersistentObject but carries nothing except the purchaseStockroom flag and its accessors. It cannot link a StockRoom to a business unit. ScanProcesses.getStockRoom is meant to ask stockRoomService for the highest-priority stock room for the current business unit, and that lookup needs somewhere to read the stock room, the business unit and a priority from. I also want an emblemStockroom flag next to purchaseStockroom so both kinds of designation live in one place.

I'm adding plain fields for the StockRoom, the business unit, an int priority and a boolean emblemStockroom, each with a getter and setter. I write the business unit type fully qualified as obvatia.bl.plant.BusinessUnit rather than importing it. I'm keeping this a simple bean with no logic inside, unlike UniqueIdConfiguration, which carries a matches method. The choice of which stock room wins probably belongs in the service and its persistence delegate, and those still need a look so they read and write these columns. Priority defaults to 0 and the business unit may be null. A test should check that the highest-priority link comes back for a business unit, and what happens when no link exists.